When the system recreates the real-time tracking screen, for example after a rotation or after the app is brought back from the background, the screen loses track of which mode it was opened in. It forgets the device or device status it was showing. The screen should come back exactly as it was opened, whether from the plot view for one device or from the home view for a status.

Right now RealTimeTrackingFragment's two factories only set fields on the new instance: deviceObject with isPlotCall, or deviceStatus with isHomeCall. onCreateView branches on isPlotCall. When the framework recreates the fragment it calls the no-argument constructor and skips the factory, so those fields are at their defaults. The mode is lost and the device or status is gone. The arguments Bundle is the state the framework hands back to a recreated fragment, so each factory should also put its value there. That needs Device to be Serializable, which is being done alongside, as is the same fix in PlotFragment, DeviceFragment and ImmobilizerFragment.

I could store only the value and keep the booleans as fields, but then a recreated instance still wouldn't know its mode. Instead I derive the mode from which key is present. isPlotCall is true when "deviceObject" is there, and isHomeCall is true when "deviceStatus" is there. I read both at the top of onCreateView, before the branch. deviceStatus defaults to an empty string when it is missing. I guard against null arguments so an instance built some other way keeps its field values. A test should recreate the fragment from each factory and check that the mode and the value come back.